The header comment of this lock-list fragment says onDestroyView clears the binding, while sibling fragments are switching to a different name for the member that does this. The comments should agree across the fragments, and the ViewBindings import should sit with the same import group used elsewhere.

The header comment names the pieces of the fragment: StoreProvider and FactoryProvider, the adapter's ShareHandler, EditHandler and DeleteHandler, and onAttach recording the HostActivityCallback. It ends by saying onDestroyView clears the binding. The neighbouring NameFragment and LockHistoryFragment are changing the same kind of sentence to name H, and their onDestroyView notes now talk about setting an inherited flag J. If I leave this file alone, it will describe teardown differently from its siblings. I will change only that clause to name H. What H and J actually are is unclear from the names, so I won't write more about them than the siblings do.

The ViewBindings import currently sits among the androidx imports. In NameFragment it moves down into its own block further down among the imports, and I will place it the same way here. Both edits are a comment and import order, so nothing should compile or run differently. A test that checks the binding is null after the view is destroyed would still be a good way to confirm that. The files that are not shown probably carry the same onDestroyView wording and still need a look.